The UART output stream compares native write results against a bare -600 to detect timeouts. That number means nothing to a reader, and it can silently drift from the value the device layer uses. Timeout detection should be expressed through a named value owned by the device, while behaving exactly as it does today.

Today `UartOutputStream` has two timeout checks on `device.nwrite`. In the array write, any result `<= -600` raises an IOException that reports `(-ret) - 600` bytes written. In the single-byte write, only an exact `-600` counts as a timeout, and other negatives fall through to native-error handling. The input stream repeats the same -600 convention. A timeout code that lives in the native layer belongs on `UartDevice`. I'll name it `N_IO_TIMEOUT` and compare against it in both streams, rather than add a private constant per stream that could diverge.

The comparison operators have to stay exactly as they are. Array writes use `<=` because they encode a partial count, and single-byte writes use `==`. The 600 inside the byte-count arithmetic in the message stays literal for now. It is tied to the same value, so it probably deserves a follow-up. Tests should pin down that -600 and -610 both throw on an array write, with the second reporting 10 bytes, and that -601 on a single byte is treated as a native error rather than a timeout.